The location-denied dialog is built on an opaque base class with unclear short method names (k_2, H0, y0, l, k()). That makes it hard to read and maintain, and it is out of step with the sibling dialogs and fragments being moved to the standard AndroidX fragment API. Move it onto the standard API, and keep its behaviour exactly as it is now.

Right now LocationDeniedDialog extends k_2. newInstance stores the finish flag in a Bundle under "finish" and hands it over through y0. H0 reads the flag back from the field l and builds an AlertDialog on k(). The message is location_permission_denied, with an OK button that has no listener. On dismiss, if finish is set, the dialog shows the permission_required_toast and finishes the activity from k(). Every one of these names is unclear. The matching rationale dialog and AudioManagerFragment are getting the same move to androidx.fragment, so this class should follow the same pattern. Then all the permission dialogs read alike.

The mapping is direct. k_2 becomes DialogFragment, y0 becomes setArguments, H0 becomes onCreateDialog, l becomes getArguments(), and k() becomes requireActivity(). I use requireActivity() rather than getActivity() because the dismiss path calls finish() on it, and that needs an Activity, not just a Context. It also fails loudly instead of quietly using null. The "finish" key has to stay the same on both sides. The Javadoc mentions H0, so it should name onCreateDialog now. Callers that build this dialog and show it with a fragment manager probably need a look too, since they must now pass an AndroidX manager. A test should check two things. With finish true, any dismissal, including OK, shows the toast and closes the activity. With finish false, dismissal does nothing.